Pictures that carry Duotone, Tint, ColorChange, AlphaInverse or AlphaReplace image effects do not plug into the shared effect-data path that other effects use. Rendering a slide with these effects and saving it should work. The effects must also survive a save and reload.

Today Duotone extends ImageTransformOperation and implements only IDuotone. It keeps two ColorFormatImpl colours and maps each pixel's luminance to a point between them, keeping alpha. It offers no effective-data view. So the code that wants an effect's IEffectEffectiveData, probably the thumbnail renderer and the writer, can't handle it as an effect wrapper the way it handles other effects. The same gap exists in Tint, ColorChange, AlphaInverse and AlphaReplace.

I'll make Duotone implement EffectWrapper and give it a final getEffective that returns EffectEffectiveData.forOperation(this). That way the shared data object runs this very operation when applied. I won't copy the two colours into a separate data class, because that copy could drift from the live ColorFormatImpl values. The other four classes get the same small change. Whether forOperation already exists, or needs adding in EffectEffectiveData, still needs a look.

A test should add all five effects to one picture frame and render a thumbnail. It should then save to PPTX, reload, and assert that the image transform collection still holds five entries.